The key handlers track the code of the key that opened the overlay, but the field that holds it is called `lastKeyCode`. That reads as "the most recently pressed key," when it really means a key that is still held down. Its repeats and its key-up must be swallowed until it is released. The name should say what the value means, so that future edits to the handlers don't misuse it.

In `KeyEventHandler2`, the handler reads `focusRequesterState.lastKeyCode` at the start of each key event. If it is null or differs from the incoming code, the event goes through normal handling. On a key-down of DirectionCenter, Enter or Back, the handler stores that key's code, sets `isShowing` to true and `isSearchOpen` to false. When the stored code does match, the event is consumed. If it is the key-up (`z`, action == 1), the field is also cleared back to null. So the value only ever means "a key we already acted on and that is still held." The word "last" suggests something updated on every press, and someone could easily start writing to it for other keys. That would quietly break the swallowing of repeats.

I'll rename the field to `heldKeyCode` and give `FocusRequesterState` a short doc comment saying exactly this. Leaning on the existing inline comment alone isn't enough, because the misleading name shows up at every use site. Behaviour stays the same. Every other handler sharing this state object needs the same rename, and I still need to check them. A test should confirm the sequence. Pressing Center opens the overlay. Its repeats are consumed. Its key-up is consumed and clears the state. After that, a fresh press is handled normally.